The round-duct calculator activity and the PDF viewer activity are full of redundant noise. Every view lookup is wrapped in an explicit cast, like (EditText), (Button), (TextView) or (FloatingActionButton), even though the platform now infers the view type from the assigned field. Two saved result strings are also wrapped in a String.valueOf call that does nothing. The IDE flags all of these as redundant, which buries real warnings and makes the setup code harder to read. The code should be cleaned up so the lint noise goes away, with no change to behaviour or to the values the calculator saves and prints.

Right now onCreate in RoundDuctsActivityR binds every widget except scrollView with a cast in front of findViewById. That covers the four input EditTexts, the calculate and reset Buttons, the units ToggleButton, the label TextViews, the floating print button and menu, the hydraulic and Reynolds rows, the TableLayout, and the grid of rowNCellM TextViews. Further down, viewPrintButton gets the same treatment. PDFviewer does the same for its pages LinearLayout. The scrollView line has no cast at all, so the file already depends on the generic lookup in at least one place, and the casts elsewhere are leftovers from an older style.

These casts are redundant because findViewById on the activity is generic in the type it returns. The compiler infers the target type from the field being assigned, so (TextView) findViewById(...) and findViewById(...) compile to the same thing. I plan to drop the casts, not add suppress annotations, because suppressing only hides the warning and leaves the clutter in place. The inference is driven by each field's declared type. A cast only matters when the result goes somewhere that doesn't fix the type, such as a chained method call or an overloaded argument. In every case here the result goes straight into a typed field, so removing the casts is mechanical.

In the calculate handler there is a second smell. savedHydraulicDiameter and savedReynoldsValue are built with String.valueOf(String.format("%.2f", ...)). String.format already returns a String, and String.valueOf on a non-null String returns that same string, so the outer call does nothing. I'll keep the format call exactly as it is, with the same pattern and no explicit locale, so the decimal separator and precision stay the same. Adding a locale might be worth doing, but it would change output on some devices, so it doesn't belong in a no-behaviour cleanup. The neighbouring String.valueOf(pressureLoss) and String.valueOf(velocity) calls stay, because they convert numbers and actually do work.

One edge case is worth a thought. With the cast gone, a wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast would. So removing the casts doesn't weaken any check. If a layout id pointed at the wrong widget type, the failure would happen at the same place it does today. The enabled-state calls on calculateButton and printButton right after the lookups stay exactly as they are. The header bitmap scaling between the lookups is also untouched.

This likely builds on the compile SDK already targeting a level where findViewById is generic. The uncast scrollView assignment suggests it does, but I should confirm the build config before assuming. Other activities in the project probably carry the same casts. PDFviewer is the only other file I'm touching alongside this one, so any remaining activities still need a look to keep the codebase consistent.

Since the change is behaviour-preserving, the test is about regression, not new logic. The activity should still inflate and bind every view without a ClassCastException. Toggling units and pressing calculate should still fill the result table, with the hydraulic diameter and the Reynolds value formatted to two decimals exactly as before. The print flow, which reads those saved strings, should produce the same report. An instrumented launch of the activity, followed by one calculation that checks the saved formatted strings, covers it.